On the signup screen, typing a long all-digit phone number crashes the app, because the number does not fit the type used for it. Since the phone is optional, such input should just leave the phone unset so signup can carry on without crashing.

In the signup click handler, the phone text is trimmed and checked with TextUtils.isDigitsOnly and for being non-empty, and then it goes straight to Integer.valueOf. A digits-only string can still be larger than Integer.MAX_VALUE, and phone numbers with ten or more digits often are. In that case Integer.valueOf throws a NumberFormatException that nothing catches, and the activity crashes. The digit check can't catch this, because the problem is the size of the number, not which characters it contains.

I'll wrap the parse in a try and catch NumberFormatException. The catch sets phone back to null, which fits the existing rule that the phone is optional and stays null otherwise. I'll also update the comment to say the value must be within the Integer range. Changing phone to a Long or a String would fit real numbers better, but that probably affects whatever takes the value downstream, so I'm keeping this fix local. A test should enter an over-range digit string and check that phone ends up null with no crash, and that a small number still parses.